In NavigationFragment, the local variable holding the "type-subType" key is named GetData, which reads like a method call. The switch also wraps this value in String.valueOf, which does nothing here. Clean this up so the key is easier to read, with no change in behaviour.

The code builds a key by joining type, a dash and subType into a local named GetData. It stores the key in shownPair, logs it under the "Robin" tag with the "GetDATARefresh: " prefix, and then switches on String.valueOf(GetData). That name uses method-style capitalisation and says nothing about what the value is, so I am renaming it to pair. The String.valueOf call is redundant. String concatenation in Java never gives null, and when both parts are null the key is the literal "null-null", so switching on the string directly is safe. It cannot throw where the wrapped version would not.

The behaviour stays the same. The key text, the value stored in shownPair, the log message and the case labels, including the lowercase "Dynamic-pdffile", are all unchanged. The variable is local, so nothing outside this method has to change. A test could check that "Dynamic-Video" still shows VideoFragment and that "null-null" still goes to the default branch.